The shared helper classes our dialogs rely on are scattered. The pay keyboard dialog pulls its Base64 and common helpers from one package. The pay password dialog uses a second package, and the alert and Bluetooth dialogs use a third. The method names differ too: the same dp-to-pixel conversion and random-value helper go by different names in each copy. We want every dialog to use the single consolidated helper package and one naming scheme. That way the duplicate copies can be retired, and sizing and seeding behave the same everywhere.

In `PayKeyboardDialog`, both `Base64Utils` and `CommonUtils` come from `com.valnovio.common.tools`, but `NfcDrawableLoader` already comes from `com.valnovio.common.util`. Every dp dimension in the dialog goes through `CommonUtils.dip2px(this.activity, n)`. That covers the 330 x 200 dp minimum panel size, the 15, 20, 8 and 3 dp margins and paddings, the 45 dp digit boxes, the 50 dp cancel and confirm buttons, and the 60 dp key rows with their 1 dp dividers. When `secureMode` is on, `onCreate` passes `Base64Utils.generateKey(32)` to `Ur.f57F6233905987130` before `setContentView`.

The root problem is that the same helpers exist in several packages under several names. `PayPassDialog` imports from `com.valnovio.common.utils` and calls `dpToPx` and `generate(32)`. `PayAlertDialog` and `BlueToothAddDialog` import `CommonUtils` from `com.valnovio.common.ui` and call `dpToPx`. This dialog uses `tools` and `dip2px`. The team is settling on `com.valnovio.common.util`, where `NfcDrawableLoader` already lives, with `dipToPx` and `generateRandom`. The other dialogs are moving to those names as well. My part is to bring this file in line.

I could leave deprecated aliases such as `dip2px` or `generateKey` in the new classes so this file keeps compiling untouched. I'd rather not. The whole point is to get down to one name per helper, and an alias would leave the split in place indefinitely. The calls here are purely mechanical, so I'll change the two imports, every `dip2px` call and the single `generateKey` call directly.

Behaviour has to stay the same, so a few things need checking rather than assuming. I still need to confirm that `dipToPx` rounds the way `dip2px` does. If one truncates and the other rounds, the 1 dp dividers and the `-dipToPx(2)` overlap on the digit boxes could shift by a pixel on fractional densities. That would make the borders look doubled or leave gaps. The argument order, activity first and then the dp value, stays the same at every call site. For the secure-mode seed, the length argument stays 32 and the call still happens once per `onCreate` before the content view is built. Whether `generateRandom(32)` returns the same shape of value as `generateKey(32)` did still needs a look, for example the same length and encoding. I won't reason about what the native call does with it beyond making sure the input format doesn't change. Non-secure mode doesn't touch `Base64Utils` at all.

Beyond this file, the other dialogs are switching over in the same sweep, and further files probably still reference the old `tools`, `utils` and `ui` packages. I need to search the project for any remaining imports of those packages and any calls to `dip2px`, `dpToPx`, `generate` or `generateKey`. Only after that search comes back empty can the duplicate helper classes be deleted. Otherwise the build breaks somewhere I didn't look.

A test should confirm that the project compiles with no references left to the old packages or names. It should measure the built layout at a fixed density, such as 2.0 and a fractional one like 1.5. At those densities the panel minimums, the key row heights, the divider widths and the negative digit-box margin should come out at the same pixel values as before. It should also confirm that with `secureMode` set, exactly one value of the expected length reaches the native call per `onCreate`, and that with it unset, no call is made.